The event card view no longer compiles. It imports color and tint helpers, plus a view utility, from packages that no longer exist under those names. Its header setup also assigns the inside flag and the options and profile click listeners as if they were plain properties, but the header only exposes setter methods for them. The card should build again against the helpers the project actually provides. It should behave exactly as before: the header still shows whether the current user is inside the event, and both listeners still forward through the card's current properties.

Right now EventCardView imports ColorResources from app.colors, ViewTints from app.compat, and ViewUtils from app.util, and none of these resolve. Elsewhere in the project the same color helper is being pointed at AndroidX. ColorResources becomes an alias of ContextCompat, so I'll do that here and alias ViewTints to ViewCompat, which keeps the existing call sites unchanged. ViewUtils comes from views, as the new discovery model already uses it. Aliasing is cheaper than renaming every use in the file. I still need to check that each ColorResources and ViewTints call in this file maps to a real ContextCompat or ViewCompat method with the same signature.

In setupHeaderView the header binding is used with property syntax for inside, optionsClickListener and profileClickListener. These probably fail because the header offers only setInside, setOptionsClickListener and setProfileClickListener, and no readable properties. I'll call the setters directly. The listener lambdas must keep reading this@EventCardView's listeners at click time rather than capturing them, so that swapping them later still works without rebinding, as the comment promises. A test should check that replacing optionsClickListener after binding routes clicks to the new handler. It should also check that the inside state follows isUserInside for the current user.